A column type written with padding inside the parentheses, such as "Enum( sex )", keeps the trailing spaces in its enum id, so the id becomes "sex ". That id then fails to match the enum that is defined as "sex". Ids parsed from the type string should come out without the surrounding spaces. Spacing in the configuration should not break the link between a column and its enum.

Today enumPattern is ^Enum\(\s*(.+)\s*\)$. The leading \s* consumes the spaces after the open parenthesis. The capture group .+ is greedy, though, so it swallows the trailing whitespace before the closing parenthesis, and the \s* after it matches nothing. The comment next to the matcher even says that "Enum( x )" yields "x ". The padded id is passed to new Enum. Column configuration probably looks it up by exact name, and the padded id misses, so a strict load fails when nothing is wrong with the enum.

The smallest fix is to make the group reluctant with .+?. Then the trailing \s* takes the spaces and the anchored \)$ still forces the group to reach the last parenthesis. I could call trim() on the group, but fixing the pattern keeps the parsing in one place. I also update the comment. Spaces inside an id stay as they are. A test should check that "Enum( sex )" gives the enum id "sex".